In the SNMP settings dialog, the two error popups (the one shown when settings cannot be updated and the one shown when SNMP cannot be enabled or disabled) pass a bare number, 2, as the dialog's message type. Nobody reading the code can tell what kind of dialog that produces. The type should be stated by name so the intent is clear and stays correct.

In EditSNMPSettings_Dialog, both calls to GUI_ErrorDialog().ShowErrorDlg pass the literal 2 as the last argument. The first sits in the Throwable catch around the settings update, and the second follows the notDisabledError / failReason branch. The argument is probably handed on to JOptionPane as a message type. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so the popups already appear as warnings. The bare number hides that, and it would silently mean something else if it were mistyped.

I'll swap the literal for JOptionPane.WARNING_MESSAGE at both call sites. That keeps behaviour identical, because the value is the same. I prefer it over adding a local constant because it names exactly the Swing type the value stands for. I still need to check that JOptionPane is imported in this file and add the import if it isn't. The NON-NLS marker and the message keys stay unchanged. There is nothing new to test. A quick manual check that both failure paths still show the warning icon is enough.